Every helper class in this adapter carries its own block of guard accessors. There are dozens of differently named methods such as check, gate, getState and seed, and each of them just returns a fixed sign. In some classes that sign is positive and in others it is negative. Readers cannot tell which value a guarded call site expects without tracing through these methods. We want the guard value to live in one clear place, keeping exactly the same behaviour at every guarded call.

In KsHelper, a block of about twenty static int methods (check, gate, getKsState, ksFlag, scan, state and others) all delegate to branchFlag(), and it returns -1. The comment above the block says a negative value lets every guarded call do its work. Other helpers repeat the pattern with a different sign. GdtConfig, AdapterLookup and DirectlyHelper return 1, BuilderAppender returns 1 through appendCode(), and FlagUtil returns -1. The names overlap from class to class, so one call site can read KsHelper.getState() and another GdtConfig.getState(), and only the owning class decides which sign comes back. That is the confusion I want to remove.

I am replacing all of these with two explicitly named accessors in DirectlyHelper, positiveGuard() returning 1 and negativeGuard() returning -1. I am not keeping one branchFlag per class, because that would leave the sign hidden behind the class name. Deleting the KsHelper block means every caller of those methods, probably in the adapter classes, has to switch to DirectlyHelper.negativeGuard(). That keeps the sign that branchFlag returned. A caller that accidentally moves to positiveGuard would flip its branch without any sign of it. A test should exercise the formerly guarded paths and confirm they still run. The decode wrappers in KsHelper stay as they are.